Across our list screens, the pull-to-refresh container is set up and stopped through unclearly named calls (`aW`, `wo`, and in one coupon screen `we`). Nobody can tell what they do, and the screens are not consistent. Each screen should plainly ignore horizontal drags and end its refresh animation when loading finishes.

Right now every screen, including CollectionStoreFragment, calls `ptrFrame.aW(true)` just before `setPtrHandler`. Its stop helper checks `isRefreshing()` and then calls `wo()`. What those names mean is unclear from the call sites. CouponOverTimeActivity calls `we()` instead, with a comment saying it stops the refresh animation, so that screen may not finish refreshing the same way as the others. I want each call site to say what it does: `disableWhenHorizontalMove(true)` at setup, and `refreshComplete()` when finishing. I am calling the container's own named methods directly rather than adding a shared helper, because the surrounding code in each screen is already small and uniform.

The `isRefreshing()` guards and the `loadMoreComplete()` handling on the adapters stay as they are. Many screens need the same edit, so I'll search the project for any remaining `aW`, `wo` or `we` calls on the refresh frame. A test should check two things on each screen. First, a finished load clears the spinner, with the coupon screen as the main case. Second, a horizontal swipe, such as on the home banner, does not start a pull.